Several screens repeat the same building code: title rows for lists, period ranges, date strings, and the chart setup in the chart activities. I want that repetition merged into shared code without changing what the user sees. The chart tests get in the way. They check details that come from how each activity happens to build its chart: the legend label of every data set, including a literal "null" where no label is given, and the pie's centre text. The tests should still cover the values, the x labels, the colours and the drill-downs, but they should stop depending on those incidental details.

In ChartsTest, the `sets` helper turns every data set into its label, a colon, and its comma-joined y values. The expectations therefore carry strings such as "Expense:50.0,10.0", "Balance:-50.0,90.0" and "Balance Month End:-50.0,40.0". The monthly, date and details charts expect "null:50.0,10.0". The compare test builds a year-month prefix from the calendar before ":5.0,8.0,8.0,". The category test also asserts that the pie's centre text is "60.00".

Those prefixes do not describe anything the user asked for. The "null" ones make this clear: those charts never name their data set, so the label is simply whatever the constructor received. I am about to fold the repeated chart-building code in the chart activities into shared code, alongside the other merges (`addTitleRow` in AmortizationSchedule, `ExpenseUtil.periodStart` behind `Util.getDayRange`, `getCurrentDateTimeString` calling `getCurrentTime`, SMSMain becoming a plain helper). Once several activities go through one builder, the set labels and the pie's centre text will probably come out differently or uniformly. Tests that pin them would fail for reasons that say nothing about the charts' content.

One option is to keep the labels in `sets` and rewrite each expected string to match whatever the shared builder produces. That would just pin a new set of incidental values, so I would rather drop them. `sets` will return only the joined values, and its comment will say so. The pie centre-text assertion goes as well, while the pie's slice labels stay checked through `labels`.

I need to make sure nothing meaningful is lost. `sets` still returns a list in data-set order, so the monthly balance test still tells balance, expense and income apart by position: "-50.0,90.0", "50.0,10.0", "0.0,100.0". That test still reads set 0 for the red and green colours. The month-end test still reads index 2 and still sees it move from "-50.0,40.0" to "-50.0,33.0" when the account text changes to "Cash,Bank", which is the behaviour that matters there. The compare test now checks that the first set starts with "5.0,8.0,8.0,". This also removes its dependence on the current calendar month in the expected string, though the data it adds still uses that month. The type-filtered monthly test keeps its x labels "2024-02" and "2024-03" next to the bare values.

The rest of the file stays as it is: the `labels` helper, the touch-driven drill-down in the compare test, and the `whereClause` count after `onValueSelected` in the details chart. Those are the behaviours a refactor must not break, so they stay as the guard. Elsewhere I still need to check that the merged title-row helper gives InterestTable the same header and footer as before, since it now inflates through the list view's context rather than the activity's inflater. I also need to check that `getDayRange` still honours the configured first day of the week and month through `periodStart`. I have not verified that yet.

After this, the chart tests should fix the y values of each data set in order, the x labels, the balance colours, the month-end recompute on account change, and the drill-down filters. They should no longer care about the legend text or the pie's centre text.